The long-image branch of the Glide image loader is hard to read. The flag that decides between the subsampling view and the plain ImageView is named as if it meant "equal image", and the subsampling view is set up with bare numbers for its minimum scale type and orientation. Behaviour must stay exactly the same, but the intent should be obvious to whoever maintains this code next.

In the bitmap callback, when the resource is non-null, I call MediaUtils.isLongImg on its width and height and store the result in eqImg. That flag makes exactly one of longImageView and imageView visible. For long images it sets up the subsampling view with setMinimumScaleType(2) and an ImageViewState whose last argument is 0. The name eqImg says nothing about "long", and the two literals only make sense if you already know SubsamplingScaleImageView's constant table.

I am renaming the local to longImg to match the method it comes from. I am also replacing the literals with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and SubsamplingScaleImageView.ORIENTATION_0. I still need to confirm against the library version in use that those constants equal 2 and 0, so behaviour does not change. The other zero in ImageViewState is the scale, not an orientation, so it stays a literal, and so does setDoubleTapZoomDpi(2). The 100 ms duration already has a comment. Nothing else depends on the local name. Existing tests, or a manual check that long and normal images still render in the right view, should be enough.